On the farm's product list, if a merchant picks a picture for one product and then deletes a row above it before the upload finishes, the picture can land on the wrong product. It should always go to the product it was picked for, whatever rows are deleted meanwhile, so that what gets saved on the server matches what the merchant chose.

In FoodMoreActivity, tapping a row's image starts a pick and then an upload, and the reply is applied later. I suspect the code remembers which product to update by its list position at the moment of the tap. If a long click deletes an earlier row while the upload is in flight, the list shifts up by one. The stored position then points at the next product, so the URL goes to the neighbour, or past the end if the picked row was last. The fix I want is to remember the product itself, or its product id, when the pick starts, and to look up where that product sits now when the reply arrives. Storing a position and adjusting it on every delete is the other option, but it is fragile: any later list change would need the same care. A related case still needs a look: if the picked product itself is deleted before the reply, the result should probably just be dropped.

The test has to force this ordering. I hold the stub server's store lock around the tap on the second row's image, the pick, and the delete of the first row, confirmed with "是否删除径山茶宴套餐". Holding the lock means the upload reply can only come back after the delete. Then I wait until the row now first shows "_hen.jpg", submit both screens, and expect "提交成功". On the server, product 2 must have the hen picture and product 3 must still have an empty image_url.